On the QC photo screen of the reverse pickup flow, tapping the flash button does not light the torch. The icon changes, but the torch state does not follow it. Even with the torch on, it is lost when the app leaves the screen and comes back, because the camera is set up fresh. Agents taking product photos in poor light need the torch to come on when they tap flash and to stay on after a trip out of the app. The same holds for the other QC photo screen, whose flash button never reaches the camera at all.

In QcPhotoFragment, onFlashToggle has its branches the wrong way round. When isFlashOn is false, the tap takes the else branch, sets the flag to true, and calls cameraController?.g() and scannerModule?.m(). When the flag is true, it sets it to false and calls h() and n(). From how the method reads, h() and n() are probably the "on" calls. So the flag, and the icon that mirrors it, say one thing while the torch does the other. The method names are unclear, so I'll keep the bodies and only invert the condition and the flag each branch sets.

The second cause is in initCamera. Each onStart builds a new CameraController and starts it with m(). The new controller knows nothing about isFlashOn, so a torch switched on before a stop is gone after the restart. I could toggle the torch again after the camera is up, but the cleaner fix is to hand the state over when the controller is built: call h() before m() if isFlashOn is set, so the controller binds with the torch already on. The scanner-module path in useScannerModule probably has the same gap, and that still needs a look. The other QcPhotoFragment flips flashOn and swaps the icon in onFlashClick but never tells cameraHelper, so it needs enableTorch and disableTorch calls in the matching branches.

For the test, Robolectric has no real camera. I'll grant CAMERA, show QcPhotoFragment for "CPK400001" in EcomHomeActivity, and click R.id.flash. Then I'll read the controller's private torchOn field through reflection and assert it is true. Next I'll run the activity through pause, stop, restart, start and resume, wait for the screen to resume, and assert torchOn on the newly built controller.